When a poster template is opened in the poster creator, nothing is ready to edit: the user has to find a text and tap it before the text editor appears. The poster should instead come up with its first text already selected and the text editor open for it, so editing can start straight away. The text editor tests still open a poster and then tap a text, and one of them prints leftover debug output. They should follow the new flow, with the editor already open for the first text, and have no stray logging.

Today the text editor tests build PosterCreatorActivity with the first birthday template through a shared helper, openAndSelectText. It idles in a loop until texts() returns at least two stickers or a 10_000 ms deadline passes. Then it taps the first StickerTextView and returns it. That tap is the only thing that selects the text and opens TextEditorFragment. Once the poster selects its first text and opens the editor on its own, the tap becomes redundant and could even cause harm, since tapping an already selected sticker might change or reset the selection. Waiting on the text count also says nothing about whether the editor fragment is attached yet. panel(), clickTool and toolLabel all need that fragment.

So I will change the wait to poll until supportFragmentManager.findFragmentByTag(TextEditorFragment.TAG) is non-null, with the same deadline and the same idle-and-sleep loop. After that the helper returns texts().first() without tapping. A short comment will say that the poster selects its first text on build and that the editor opens for it. I'm renaming the helper to openPosterWithTextSelected, because it no longer selects anything itself. The call sites in all four tests change with it. The System.err "DBG" line in the colour test dumps fragment lists, and it goes, because it is clearly leftover diagnostics.

The editor should open for the first text in texts(), and returning that sticker relies on it. If that ever differs, the tests that style the returned sticker will fail on their assertions rather than silently pass. If the fragment never shows up, the loop ends at the deadline. Then either first() throws on an empty list or a later panel lookup fails, which is an acceptable signal. selectingAnotherTextShowsItsOwnStylesInTouchUp still taps a second text later, so tapping another sticker still has to switch the editor to it. That test checks it.

These tests, with the tap gone, pin down that opening a poster alone gives a selected first text and an open editor, and that colour, font, shadow, touch-up, rotate, flip, resize and background edits reach that text. The poster-building code in PosterCreatorViewModel, and probably the activity's selection handling, need their own change to make this happen. The layer-order test in PosterCreatorActivityTest may also need another look in case its visibility assertions depend on how elements are now built.